When loading the last-read articles fails, the screen gets no signal at all. The list just keeps its old contents, and the user never learns the fetch went wrong. Failures should be reported through the existing error stream, and a later successful load should clear that error state.

Right now `fetchLastRead` maps the result and only acts on success: `onSuccessSuspend` emits the articles into `listArticleData`. Failures fall through silently. The doc comment even says so: a failed fetch emits nothing. `errorFlow` already exists as a `MutableSharedFlow<Throwable>`, but this path never feeds it, so observers can't tell a stale list from a fresh one. I'll chain `onFailureSuspend` and emit the throwable into `errorFlow`. Wrapping the call in try/catch would be wrong here because the result type already carries the failure.

Clearing matters as much as reporting. If an error is emitted and a retry then succeeds, the UI would keep showing the error. So I'll make the flow `Throwable?` and emit `null` on success before publishing the articles. Collectors of `errorFlow` probably need a look, since they must now handle `null`. I'll update the doc comment too. Tests should pin three things: a failure emits the error and leaves `listArticleData` unchanged, a success emits `null` and then the list, and fail-then-succeed clears the error.